The activities still wrap their findViewById calls in explicit casts such as (RecyclerView) and (LinearLayout). These casts are redundant now that the lookup infers its return type. The linter flags them and they clutter the code. The wanted outcome is the same behaviour with the noise gone, applied consistently across the app's screens.

In StatuscatActivity, statusList is assigned from a cast findViewById(R.id.statusrecycler), and onResume passes a cast findViewById(R.id.app_ad) straight into loadNativeAd. Since the generic findViewById returns whatever type the target expects, both casts only restate what the compiler already infers from the field type and the parameter type. The app_ad argument is the one to check. It only compiles without the cast if loadNativeAd's second parameter is declared as a concrete type, probably LinearLayout. I should confirm that signature in each activity, because a generic or overloaded parameter would make the call ambiguous.

I'm doing this as a sweep rather than one file at a time. The same pattern sits in StatuscatSubActivity, the Gujarati, Punjabi and Marathi category activities, DisplayEnglishActivity and HindiShayariMainActivity, including the UnifiedNativeAdView lookups. Behaviour is unchanged, so no new test is needed beyond a successful build. Afterwards the LinearLayout and RecyclerView imports may be unused and worth a look.